The team tactics settings are stored in fields whose names have nothing to do with what they hold. The mentality, passing, tempo, offside trap, marking, defensive line, width and pressing choices are called things like a "style", a "band", a "sound", an "end", a "bound" and a "difficulty". The same is true of the arrays of screen labels for those rows. This makes the tactics screen, the save and load code and the match behaviour hard to read and easy to get wrong. Every tactic setting and its label list should be named after the football tactic it represents. Gameplay, screen output and saved data must behave exactly as they do now.

The tactics screen in `MenuScreen` edits eight team-wide settings on cursor rows 1 to 8. Row 1 cycles `styleIndex` over three values and row 2 cycles `bandIndex` over four. Row 3 cycles `bandExtIndex` over seven, rows 4, 6 and 7 cycle `boundIndex`, `endIndex` and `soundIndex` over three each, and row 5 cycles `difficultyIndex` over two. Row 8 toggles `optionEnabled`. The values are drawn through label tables: `bandCodes`, `bandCodesExt`, `boundCodes`, `difficultyItemKeys`, `endCodes` and `soundItemKeys`. The match code in `Piece` already carries comments that say what each one really is. The tempo sets `kickDelay`, pressing feeds the tackle chance and the foul roll, width scales `wideY`, and mentality, the defensive line and the offside trap shift the team's target line. So the meaning is known; only the names hide it.

This matters because the misleading names invite mistakes. `difficultyItemKeys` and `soundItemKeys` both use strings 439 and 440, and 383 appears in the width, pressing and mentality lists too. That is probably a shared LOW/NORMAL/HIGH wording, not anything to do with difficulty or sound. The same settings also go through several parallel byte sequences: the record written at offset 627 in case 515 and read back in the load routine, the `state` array built field by field, and the `savedState` restore that reads indexes 55 to 62. With names like `endIndex` next to `soundIndex`, it is hard to check that every one of these keeps the same order.

I'm going to rename rather than restructure. The code might suggest grouping these into a tactics object or replacing the ints with constants. That would touch the byte-level save layout and every arithmetic use in `Piece`, such as `team.defensiveLine * 2 - 1` and `3 + team.width`, which rely on the plain integer values. A pure rename to `mentality`, `passing`, `tempo`, `offsideTrap`, `marking`, `defensiveLine`, `width` and `pressing` leaves every value, range and byte position alone. The label arrays become `passingLabelIds`, `tempoLabelIds`, `widthLabelIds`, `pressingLabelIds`, `markingLabelIds` and `defensiveLineLabelIds`, with the same contents.

The edge cases are about preserving exact behaviour. The load path applies `% 4` to the passing byte, and that has to stay. The boolean offside trap is still stored as 1 or 0 and read back as `== 1`. The write order in case 515 and in the `state` array has to match the read order slot for slot, so existing saves decode identically. The step counts passed to `stepHorizontal` (3, 4, 7, 3, 2, 3, 3) stay as they are. So do the `k` edge markers for the first and last value of each row, and the y positions where each row is drawn. In the player-instruction screen, `levelLabels`, `instruction3Labels` and `instruction4Labels` are indexed by the team's mentality, passing and marking, so those reads get the new names too.

Outside this file, the field declarations on the team class have to change. `Piece` has to follow in its shift, `kickDelay`, tackle, foul and passing-range code. `MatchTest` sets width and mentality directly. There are probably other readers as well, and a project-wide compile will expose any I miss.

For tests, the existing `MatchTest` check, where width changes spread on `targetY` and mentality changes `targetX`, should still pass unchanged under the new names. I'd also want a save and load round trip. It should set distinct values for all eight settings, serialise through both the record path and the `state`/`savedState` path, and assert each comes back in the same field. A swap of two neighbouring bytes would then fail loudly.